The default home name is typed out as the literal "home" in several separate places: the no-argument forms of /home, /sethome and /delhome, and the label used in messages. The command's own name is already defined once. If these ever drift apart, a bare /sethome could store under one name while a bare /home looks up another. The default should come from one definition so all three commands and the messages always agree.

Right now `HomeCommand` registers the /home literal through the existing `PRIMARY` constant. The no-argument executors of /home, /sethome and /delhome each pass their own hard-coded "home" to `home`, `setHome` and `delHome`. `label` also checks `"home".equals(name)` to decide whether to print plain "home" or the quoted form. That is four copies of one value, and nothing ties them to `PRIMARY`. I will point all four at `PRIMARY` rather than add a second constant just for the default home name. The default name and the command literal are meant to be the same word, and a separate constant would just bring back the drift risk. The text `label` prints for the default stays the literal "home". The comment about the only reachable name being "home" still holds as long as `PRIMARY` has that value.

I still need to confirm that `PRIMARY` is "home" today. If it were anything else, homes already saved under "home" would stop resolving through the bare commands. That would also be worth checking in any other code that reads stored homes. A test should set a home with bare /sethome, then reach it with bare /home and remove it with bare /delhome. It should also check that `label` gives plain "home" for the default name and "home 'base'" for a named one.